When a nearby bus stop search finds nothing within the chosen radius, the app shows the "no stops within N m" toast and then wipes every marker in the fragment's shared marker list, not just the stop markers. Other markers that live in that same list, probably the category markers, vanish from the map too. An empty stop search should clear only the markers that earlier stop searches placed and leave everything else alone. The result handler also has to keep compiling as the fragment's members and the marker-tag constructor change around it.

The handler casts the result and branches on it. For `NearbySearchResult.Empty` it shows a toast naming the searched radius, but only when `getActivity()` is non-null. It then removes each marker from the map before clearing the list, so nothing stays drawn without a reference. For `Success` it builds an `InvMarker` per place. Each marker gets a `MarkerTag` carrying the bus category icon and the place, plus z-index 1, and goes into the list. The list is the fragment's raw, untyped `markers` field. That field is probably shared with other marker producers, so the Empty branch clears far more than it placed.

I'll give the stop search its own typed list of `InvMarker` on the fragment and have the handler read that list instead. I also considered keeping the single list and filtering by tag, removing only markers whose `MarkerTag` holds a bus-category place. That ties correctness to tag contents that other code also writes, which is fragile. A separate list makes ownership plain. Typing it lets me declare the local as `InvMarker` rather than `InvShape`, which also drops an import. I'm not changing the order in Empty: remove from the map first, then clear. A missing activity still skips only the toast, never the cleanup.

A few other things change alongside. The radius list is now read as `NearbySearchFragment.RADIUS_ITEMS`. The toast call moves to the extensions class that now holds `showToast`. The tag's third argument also changes. Today the `MarkerTag` is built through an unclear overload that takes null, a 4 and a trailing null. I'll call the three-argument form and pass `false` explicitly, so the tag does not depend on a default. The fragment has to expose the new list, and other callers of the old shared list need a look so nothing else expects stop markers there.

A test should run an Empty result with both stop markers and category markers present. It should check that only the stop markers are removed from the map and the list, and that the category markers survive. With a null activity, the cleanup must still happen. A Success result should add one marker per place at z-index 1, and each tag should hold the bus icon and that place.